The generated EMF implementation classes for the test-suite model use bare integer literals as feature IDs. In MOrderResultImpl the containment list for order items and the switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all use 0. Sibling classes such as MOrderResultSetImpl, MTestSuiteImpl and MSubSetResultImpl have the same problem. These numbers silently go wrong whenever the metamodel gains or reorders features. The feature IDs should instead be tied to the model's package definitions, so the classes stay correct as the model evolves and can be read without consulting the package.

Today MOrderResultImpl has a single structural feature, the mOrderItem containment list. It creates that list with the feature ID 0 and matches the same 0 in every reflective switch: eInverseRemove delegates to basicRemove, eGet returns the list, eSet and eUnset clear it, and eIsSet checks the field without allocating it. This works only because 0 happens to equal the package's ID for that feature. Nothing ties the literal to the package. If the model gets an attribute inserted ahead of mOrderItem, or if the class later inherits features, the list would report the wrong feature ID and the switches would fall through to super. Reflective access and inverse removal would then misbehave with no compile-time warning.

The fix is to refer to TestsuitePackage.MORDER_RESULT__MORDER_ITEM everywhere the literal appears. The list construction and the switch cases must use the same constant so they stay consistent. I am using the package constant rather than a private static in this class. A local constant would only move the magic number, while the package constant is the one EMF's generator and the rest of the model already agree on. Switch cases need compile-time constants, and the package interface fields are static final ints, so they work as case labels. I should confirm the constant exists with the expected name in TestsuitePackage.

The same cleanup goes through the sibling classes. MOrderResultSetImpl has its MORDER_RESULT_SET__MORDER_RESULT feature. In MTestSuiteImpl, the inverse-containment lists also need the opposite-end constant as their second ID, for example MPRODUCT__MTEST_SUITE. MSubSetResultImpl uses its container feature ID in eBasicSetContainer and in its notifications. Behaviour should be unchanged. A test should check through reflection that eGet, eSet, eUnset and eIsSet on the package's feature return and modify the mOrderItem list. It should also check that removing an item detaches it from its container.